The personal information screen no longer builds against the shared activity base and helpers. The base activity now takes its presenter type as a parameter. The view helpers and the image-loading extension have moved packages. The dialog adapter and the image-selection callback have new forms. The screen should compile and behave as before. Choosing a sex still saves the profile with that label. Tapping the avatar still lets the user pick an image, which is uploaded under request code 1. A successful upload still saves the new face url. Loading the member on open is unchanged.

Today PersonalSetActivity extends a non-generic DorlaLioActivity and its createPresenter returns a plain BasePresenter. Every presenter call goes through a `presenter` property cast to MinePresenter. That covers loadMember in initData, updateMember from the sex dialog, from saveProfile, and from onUploaded. ViewUtils and loadImage come from app.utils. The sex dialog assigns its listener to an itemClickListener property on the adapter. onImagesSelected takes a MutableList<Any> and casts the first element to ImageBean. The face click handler calls pickImages(1).

The sibling screens are being moved onto the same shape. AccountSetActivity, AccountSecurityActivity and EditNickNameActivity now extend DorlaLioActivity with their presenter as the type argument, and they reach it through getPresenter(). UploadPresenterImpl now checks against BaseView<*> and BaseRxLifecycleActivity<*>. This screen has to follow, or it breaks the build. The presenter property is replaced by getPresenter(). ViewUtils now lives in app.util, and loadImage is probably an extension in com.dorlalio.dolamall.ext. The adapter exposes setOnItemClickListener instead of an assignable property. The image callback now delivers a List<ImageBean>. Picking an image goes through showPictureDialog. All of these belong to the base or shared code, and their exact behaviour still needs a look there.

I will type the activity as DorlaLioActivity<MinePresenter> and have createPresenter return MinePresenter, still built with MinePresenterImpl(this). The typed getter makes the `as MinePresenter` casts redundant. Dropping them is tempting, but I will keep them for now. That keeps this a mechanical port that matches the other activities, and it keeps the updateMember argument lists exactly as they are. The same holds for `data[0] as ImageBean`, which becomes a no-op cast once the list is typed. It stays harmless and I leave it alone.

Behaviour has to stay identical. The sex dialog still dismisses itself and sends the chosen label as the sex. It passes faceUrl, the current name text and getBirthdayText() along with it. The listener is still wrapped in ActionSheetItemClickListener; it is simply handed over through the setter. onImagesSelected still uploads only the first image, and only when the list is non-empty. onUploaded still acts only when requestCode is 1 and uploaded is true. It then calls updateMember with imageUrl[0], falling back to an empty string, and logs the url. For the face row, I need to confirm that showPictureDialog(1) ends in onImagesSelected with the same request code that pickImages(1) used. Otherwise the upload path never matches the code 1 that onUploaded checks.

The import block needs care beyond the two renamed paths. BasePresenter is probably no longer referenced here once createPresenter returns MinePresenter, so that import may become unused. I also need to check whether anything else in the file uses loadImage or ViewUtils in a way the new package changes, for example the extension's receiver or parameters. UploadPresenter and UploadPresenterImpl are still imported for the upload flow. Since UploadPresenterImpl now requires the view to be a generic BaseRxLifecycleActivity<*>, this activity must still satisfy that check through DorlaLioActivity<MinePresenter>.

A test should open the screen and confirm loadMember runs once in initData. It should pick a sex and verify updateMember receives that label plus the displayed name and birthday. It should tap the avatar and check that a picture dialog opens under request code 1. Then it should feed a successful upload for code 1 and verify updateMember gets the returned url. Two cases should not trigger an update: a failed upload, and an upload with a different request code.